The application class leans on library members with unclear names: a static switch on the coroutine library set in a constructor block, a toast setup call, and an activity-lifecycle callback object taken from the toast package. None of these say what they do, which makes the app's startup hard to read or change. Toasts should be set up through the toast library's normal entry point, and the coroutine switch should go. The behaviour the lifecycle callback is relied on for, showing the hot-start splash when the user returns from the background, should stay and be readable.

Right now App does three things through members whose meaning I can't read off their names. Its init block sets a static field on kotlinx.coroutines.u3007oO00O to true before attachBaseContext and onCreate. onCreate calls Oo.`〇o`(this) between MMKV.initialize and CityHelper.init, and at the end it registers com.hjq.toast.O8u3007oO8u300788(this) as the activity lifecycle callbacks. HotSplashActivity is already imported, and by its name and the class's purpose it is what should come up when the app comes back to the foreground.

For toasts I want the library's own ToastUtils.init(this), kept at the same spot in onCreate so CityHelper and the rest still start after it. The same entry point then serves the other callers moving to ToastUtils.show, such as BaseActivity.postStringMessage and the gallery-save helper. The coroutine switch I drop along with its import. BaseActivity now takes its scope from CoroutineScopeKt.MainScope() and reads getCoroutineContext(), so I don't expect anything to depend on that flag. Still, App should be searched for any other use of it.

For the lifecycle callbacks I could look for some other library class to register. I'd rather write them out in App, because the logic is small and belongs to this app. An anonymous ActivityLifecycleCallbacks increments activityCount in onActivityStarted and decrements it in onActivityStopped. When the count reaches 1 and isFirst is already false, it starts HotSplashActivity. It always clears isFirst afterwards, so the cold start does not show the hot splash. The other five callbacks stay empty. I need to confirm that activityCount and isFirst exist as mutable fields on App. I also need to check that starting the activity through the Application with an Intent built from the activity behaves as intended on the Android versions the app supports. Utils.init registers its own, separate callbacks for tracking the top activity, so the two don't interfere.

Edge cases deserve thought. A configuration change or a quick hop between activities can take the started count down to zero and back. The first activity opening must not trigger the splash. HotSplashActivity itself starting also passes through onActivityStarted, and there the count is above 1, so it should not retrigger. A test should pin down that the cold launch shows no hot splash. It should check that backgrounding then foregrounding shows it exactly once, and that moving between two activities in the foreground never shows it. It should also check that ToastUtils.show works once onCreate has run.